The history screen obtains its view model and subscribes to the saved-history list through library classes and methods with opaque names (z_2, a, e). This makes the fragment hard to read and maintain, and unlike the rest of the app, which now uses the standard AndroidX lifecycle APIs. The fragment should use those standard APIs, and its behaviour should stay unchanged.

HistoryFragment builds a provider from `z_2` scoped to the activity. It calls `a(AltimeterHistoryViewModel.class)` to get the shared view model and `allHistory.e(getActivity(), new HistoryObserver(this))` to subscribe. These are the lifecycle provider's get and LiveData's observe under unclear names. AltimeterHistoryViewModel is moving to extend `AndroidViewModel`, and the pager adapters are moving to `FragmentPagerAdapter`. After that, the `u.p` provider import no longer fits, so this fragment has to switch too or it stops lining up with the view model's new base type.

The fix is a direct swap. I use `androidx.lifecycle.ViewModelProvider` constructed from `this.getActivity()`, then `get(...)` and `observe(...)`. I keep the activity as both the scope and the lifecycle owner. I could move observation to `getViewLifecycleOwner()`, but that would change when deliveries stop and whether they pile up across view recreation. That is a separate decision, so the existing comment about activity-tied observation stays true. A test should confirm that the fragment and AltimeterFragment get the same view-model instance from the activity, and that a LiveData emission replaces the adapter's list.